The handler for the out-of-area account screen's result in the slot booking start activity has a name ending in "2" that says nothing about which flow it serves. Readers tracing result code 73 cannot tell it apart from other out-of-area handling. It should get a descriptive name that matches the account flow it belongs to, with no change in behaviour.

Right now `showOutOfAreaAccount` opens the out-of-area account screen with request code 73. In `onActivityResult`, case 73 sends the result to `handleOutOfAreaResult2`. That method goes on to registration only when the result is RESULT_OK and carries a postcode, reusing code 81. Otherwise it closes the screen. The trailing "2" is unclear. It hints that some sibling handler exists, but it never says which flow this one covers. Naming it `handleOutOfAreaAccountResult` ties it to `showOutOfAreaAccount` and the `openOutOfAreaAccount` launcher call.

This is a pure rename. The method body, the request codes and the case-73 routing all stay as they are. I also have to update the comment in `showOutOfAreaAccount` that names the handler, because otherwise it points to a method that no longer exists. The method is public final, so I still need to search the project for other callers, probably tests, and rename them too. Existing tests that send results for code 73 should keep passing with no changes beyond the name.